The notes view state has fields whose names say something other than what they hold. The clearest case is the value documented as the long-press delete dialog's frame colour, which is named as if it were a dialog title, and other field names are likewise misleading. Anyone working on notes misreads them. Names should match their contents and the launcher's other components, with no change in behaviour.

NotesViewState holds the context, the three ints for size and layout, a typeface, the editor layouts, the notes layout manager, adapter, recycler and one text view, plus the string that its own comment calls the delete dialog's frame colour. That string is named dialogTitle, which is plainly wrong. I am renaming it to accentColor. I am renaming the ints to width, height and unit, the editors to titleEditLayout and descriptionEditLayout, the list pieces to notesLayoutManager, notesAdapter and notesListView, and emptyText to titleView. These match the vocabulary that other components such as the music controller and the new app drawer use. Before I commit to unit and titleView, I still need to check what callers actually pass and attach there, because "probably a unit size" and "probably the title" are inferences.

The constructor keeps its parameter order and types, so positional call sites still work and no stored value changes. Every field access has to follow the rename, including SaveNoteClickListener's use of the editor layouts, and any other readers still need a look. The compiler catches missed ones. A useful test constructs the state and asserts that each argument lands in the matching renamed field.